The live-appointment screen's component still builds its model through the old `modelfactory` package's `LiveAppointModel_Factory`. It also exposes itself through the `LiveAppointInjector` type. Both are being retired across the project. The other screen components are already being moved to the new model factories and component interfaces. LiveAppointComponent should do the same, so that it keeps compiling against the current contracts and callers of its builder get the new interface type. The wiring should behave exactly as before.

Right now `LiveAppointComponent` implements `LiveAppointInjector`, and its builder's `build()` returns that type. In its initialization it wraps `LiveAppointModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`, so the model is cached per component. That model provider is then passed into the module-level `LiveAppointModelFactory.create(liveAppointModule, ...)`. The problem is the dependency on the `modelfactory` package and on the injector interface, both of which the rest of the project is moving away from. The sibling components (LiveMain, RelativeLive, AskMe and others) get the same treatment.

I'll drop the `modelfactory` import and call `app.di.factory.LiveAppointModelFactory.create` with the same three providers. Its simple name collides with the module's own `LiveAppointModelFactory`, which is used on the very next statement. So I'll write the new one fully qualified, not import it; importing it would shadow the module factory or fail to compile. Renaming either class isn't my call here. The implemented interface and the `build()` return type both become `LiveAppointComponent2`. I still need to check that it declares the same inject methods the class provides. Any code that stores the builder result as `LiveAppointInjector` has to be updated too. The `Preconditions` checks and the `DoubleCheck` caching stay as they are. A test should build the component with a module and an AppComponent and inject a `LiveAppointActivity`. It should then check that the presenter is present and that the model instance is reused.